Our image getters, such as the planet images used on the logo screen and the game, thumbnail and illustration images on ships, gems, towers, items and characters, hand back entries that every caller has to cast to Bitmap by hand before passing them to CCSprite.sprite. The casts clutter dozens of call sites and pull in android.graphics.Bitmap imports that exist only for them. A wrong entry type would surface only as a runtime crash. I want these lists to be known as Bitmap lists at compile time, so callers can use the entries directly and mistakes are caught by the compiler.

In LayerLogo each sprite for the platform, twilight, grassfield and desert planets is built the same way. It calls CSImageLoader.getPlanetImage with a tile set and 0, takes entry 0 for the planet body or entry 1 for its light, casts it to Bitmap, and passes it to CCSprite.sprite along with a texture key such as "platform" or "desertBg". The cast is the only reason this file imports android.graphics.Bitmap. The same pattern appears across the project: getGameImage, getThumbnailImage and getIllustImage results are cast to Bitmap at every call in the construct UI, the warp UI, the ship and card layers, the store list, the gem node, the top bar, the dialogue layer and the reward screen.

The casts are needed because the element type of these lists is probably not declared as Bitmap, so the compiler sees something more general. That moves a type check the compiler could make to runtime. Every new caller has to remember the cast, and a list that ever held something else would fail with a ClassCastException far from where it was filled. The fix belongs where the lists are declared and returned, in the loader and the static-data getters. Once those return Bitmap-typed lists, every get(0) and get(1) is already a Bitmap, and each cast becomes a no-op that I can remove along with its now-unused import.

I could leave the getters alone and add a small helper that does the cast in one place. That only hides the unchecked conversion and still gives no compile-time guarantee, so I prefer fixing the declared types. The dialogue layer shows the same issue. It casts getCharater() to CSOCharacter just to reach imageForm before casting that to CSIFCharacter. If the getter's return type is tightened, probably as part of the same typing work, the outer cast can go. The inner cast to CSIFCharacter still stays, because imageForm's declared type is more general.

The behaviour of each call site must stay the same. In LayerLogo the sprites keep their texture keys, anchor points, positions and z-orders. The light sprites still read index 1, so each planet's list still needs at least two entries, exactly as now. Imports that are still used, such as MotionEvent, stay. In files where the Bitmap import is the only android import, removing it may leave a blank line near the package statement, which is harmless.

I also need to confirm overload resolution. CCSprite.sprite probably has overloads besides the Bitmap-and-key form, and with the cast gone the argument's static type must select the Bitmap overload rather than an ambiguous or different one. If the element type is Bitmap this holds, but I should check that every getter really returns a Bitmap-typed list. A getter left returning a raw or Object list would stop compiling, or worse, bind to another overload. Some existing comments say "the first entry must be a Bitmap" or "is used as the Bitmap". They stay accurate, though the compiler now enforces them.

A clean build is the main check, since any remaining untyped getter shows up as a compile error at its caller. Beyond that, a test should confirm that the logo scene still creates the planet and light sprites under the same keys, and that the card, gem, tower, reward and dialogue sprites still render from the first list entry as before.